When an ad-downloaded app finishes installing, the receiver sends its "installed" report with an empty URL, so the report never reaches the ad server. It should go to the SDK's configured ad server, including one overridden through the stored "zkBaseUrl" setting, so install tracking actually works.

In ObvaDexReceiver, when the installed package name matches the stored one, the code logs the install and calls NetUtils.post with an empty string as the URL. The payload comes from NetUtils.parse of the stored "installed" value, but the request has no destination. ZkGlobal already holds the endpoint the rest of the SDK uses as baseUrl. ZkGlobal is also gaining an override: a "zkBaseUrl" entry in shared preferences redirects baseUrl to "/v3/ad/direct" on that origin. So the simplest fix is to post to ZkGlobal.getInstance().baseUrl instead of hard-coding another address here.

One edge case needs checking. If ZkGlobal has not been set up when the broadcast arrives, which can happen after a cold start, baseUrl may be null or empty. I should check whether NetUtils.post copes with that. A test should install a matching package and confirm the POST goes to baseUrl, both the default one and the one set through "zkBaseUrl". It should also confirm that a non-matching package sends nothing.